The Server code stores each API response (futuro, presente, passato, map) in Cache by calling explicit setter methods such as setFuturo. Since the cache is being reworked, these setters no longer fit the way it should be used. Cache values should be assigned as ordinary Kotlin properties. Caching, broadcasts and the data-received signal must keep behaving exactly as they do now.

Right now each success callback in Server parses the protobuf response, for example Futuro.Resp.parseFrom(resp).response, and then hands the result to the cache through Cache.setFuturo, setPresente, setPassato or setMap. After that it sends the matching broadcast. For presente it also calls AppStatus.datiRicevuti() first. Cache is probably being turned into a Kotlin object with mutable properties, so setter-style method calls are no longer how it is meant to be used. Probably Java-style set functions are going away in favour of plain property assignment. I switch these four call sites to direct assignment: Cache.futuro, Cache.presente, Cache.passato and Cache.map.

The order inside each callback stays as it is: store first, then mark data received where that applies, then broadcast. Listeners react to the broadcast by reading Cache, so they must find the new value already there. Any custom setter logic, such as persisting to disk, should live in the property's set accessor and not be dropped along the way. That needs a check in Cache itself, and other callers of the old setters elsewhere probably need the same update. A test should confirm that after each response Cache returns the parsed object and that the broadcast fires after the value is stored.